This activity has accumulated dead and redundant code. A field is nulled and then immediately reassigned, a color string is read and never used, and `toString()` is called on values that are already strings. Clean this up so the code is easier to read, without changing behavior.

In the response handler, `responseArgs` is set to null and then assigned `args` two lines later. The null write has no observable effect, so it can go, and the comment about `showGroups` reading that field stays accurate. In `showGroups`, `bColor` is fetched from `R.color.colorBasemain2` but apparently never used afterward, unlike `bvColor`, `caColor` and `steColor`. I'd still search the method body before deleting it. In `loadPlaces`, the `client_name` and `client_id` reads call `toString()` on a value from `userInfo`. The `equals("")` checks and the matching casts being dropped in RequestTask suggest `getUserData` returns String values, so the call is redundant.

I'm keeping the nested null checks as they are. Collapsing them is tempting, but it's a separate cleanup. This one does the same kind of tidying seen in RequestTask, ServiceActivity and NotesActivity. There's no behavior change to pin down with a test beyond a compile and a quick run of the groups and places screens.